On first install, the splash screen goes straight to the main screen, so the user never gets to pick a subtitle/app language. The first launch should ask for the language once and keep the choice. Later launches should go directly to the main screen.

Today the default branch of DirectDownloadCallback.run casts target to SplashActivity, and on the UI thread it starts BaseActivity and finishes the splash. There is no check of whether a language has ever been chosen. A first-launch configuration screen, ConfiigurationFirstLaunch (the spelling is unclear but it is the class's name), already exists in the splash package, and the chosen language is stored under LanguageAdapter.KEY. So the simplest gate is whether splash.preferences contains that key. If it does, go to BaseActivity; otherwise go to the configuration screen. I pick the target class before posting to the UI thread and keep finish() so that Back still leaves the app.

I check contains() rather than reading the value, because any kept choice should count. The splash test has to seed "subs_default_lang" so it still lands on home. A new test should cover three things: the first start shows the configuration screen, a choice leads to BaseActivity and is stored, and a second launch skips straight to home.